The live wallpaper misbehaves in two ways. When a preview engine opens over the running wallpaper, the running engine's shapes get drawn through the newer engine. And a background colour setting that is not plain hex, such as "#FFFFFF", breaks the settings reload. Shapes should always draw on their own engine's canvas, and bad colour text should leave the current colour alone.

Today the static `engine` field holds whichever engine `onCreateEngine` made last. DrawingObject probably reads that field to reach the canvas and sizes. So once a preview starts, the wallpaper behind it draws its shapes through the preview engine. I considered passing the engine into every DrawingObject, but that touches every shape. It is simpler to have `drawFrame` set `engine = this` before drawing, so each engine takes the field back for the length of its own frame. The bgColor code parses the text with `Long.parseLong(..., 16)`. A value like "#FFFFFF" or "" makes that throw NumberFormatException, so I catch the exception and keep the existing colour.

While I'm here, `onDestroy` should unregister the preference listener, so a dead engine stops reacting to settings changes. The preferences activity should also clear `prefActivity` when it is destroyed. For tests, the frame-drawing test should start a second engine before checking that the first engine's shapes still appear. A settings test should write "#FFFFFF" and check that `bgColor` is still 0xFF102030.